After background OSS uploads finish, a typed post (dType above zero) is published through the old publish request. That request's entry point is being reorganised, so this caller must follow it. Otherwise typed posts stop compiling or publishing. Posting behaviour itself should not change.

In `publish`, when `finishedDynamic.getdType()` is above zero, the code calls `LegacyPublishDynamicRequest.publishTypedDynamic`. It passes false, true, the target id, title, content, the uploaded and local path lists, the type, the apply-hot flag, and a `NoDataResponse` listener. The legacy request class is probably being tidied into a single legacy publish method. If so, this typed-specific name goes away and the call here has to point at the new one.

I keep the arguments, their order and the anonymous listener exactly as they are and change only the method name. I don't add a forwarding alias, because that would leave two names for one request. I still need to check that the new method takes the same parameter types in the same order, since a swapped boolean would compile silently. I also need to find any other callers of the old name. A test should check that a finished upload with a positive dType sends its uploaded paths, type and apply-hot flag to the server, and that the listener callbacks still fire.